The interface that reports the app's foreground and background changes is named as if it dealt with fragments, which misleads anyone reading consumers like the ANR detector or the interstitial controller. Give it a name that says it tracks app state, and update every caller to match.

AnrDetectorController takes an applicationTracker typed as FragmentFlows. Its documentation describes foreground (101) and background (100) changes of the whole application, and has nothing to do with fragments. InterstitialAdController already holds the same type in a field called appStateMonitor, so the name and the meaning have drifted apart. I am renaming the interface to AppStateFlows and its implementation to AppStateFlowsImpl. They stay in the app.lifecycle.activity.fragment package for now, because moving the package too would widen the change. The accessor ActivityTracker.getFragmentFlows becomes getAppStateFlows, and the related properties get matching names.

In this class only the import and the constructor parameter type change. The parameter keeps the name applicationTracker, so the named-argument call in AdsAnalyticsControllerFactory still compiles once its own parameter is renamed. Behaviour should not change at all. It is a pure rename. I still need to search the rest of the project for any caller of the old names, including test doubles or mocks of FragmentFlows, which probably need updating. Existing tests passing unchanged is the right check.